The refunds export still builds its spreadsheet through a small workbook wrapper whose API (getCell/setString) is unclear and does not match how other export screens are being moved. The refunds file, and the refundable-items, canceled-sales and product-change screens alongside it, should all produce a standard .xlsx workbook through one well-supported spreadsheet library. The two sheets, their column headers and their per-currency totals must stay the same. The refunds list LiveData should also carry its real paged item type instead of Any, so observers no longer need casts.

Today `generateRefundsWorkbook` creates a `spreadsheet.Workbook`. For each row it calls `getCell(i).setString(...)`. It writes two sheets. The first has ten header columns, from name through purchase date, then one data row per refunded item starting at row 1. The second holds total taxes and total amount, with one row per distinct currency in order of first appearance. The other export view models use workbook types with unclear names like `H_2` and `y_2`, and single-letter methods. I want every export to use the same standard library, so I am moving all of them to the Apache POI `XSSFWorkbook` together.

The mapping is mostly mechanical. `Workbook()` becomes `XSSFWorkbook()`, and `createSheet` and `createRow` keep their names. The cell calls change the most. The old code reads as if `getCell` hands back a usable cell on a newly created row. In POI, `getCell` on a fresh row returns null, so every write has to go through `createCell(i).setCellValue(...)`. All values stay strings. Prices, quantities and dates are still formatted through `toPriceFormat`, `formatQuantity` and `toSimpleDateAndHour` before they are written. So the file shows the same text as before. I am not switching to numeric cells here, because that would change what users see and belongs in a separate decision. The return type becomes `XSSFWorkbook`.

Whatever writes this workbook to disk, probably in `ExportFileViewModel` or the caller of `generateRefundsWorkbook`, still needs a look. It must accept the POI type and write it out through POI's own output path. The build needs the POI dependency added. Because this runs on Android, I should check that the POI artifacts and their XML dependencies package and run on the target devices.

While I'm in this file, `listOfItem` is declared as `MediatorLiveData<Any>`, even though it only ever holds the pager flow. I am typing it as `MediatorLiveData<Flow<PagingData<RefundedReceiptItem>>>` and adding the `Flow` and `PagingData` imports. The fragment that observes it probably casts today, and that cast should be dropped. The canceled-sales view model's list changes too, from `CanceledReceipt` pages to its wrapper model.

The paging source factory now passes `repository` and `filterValue` to `RefundsPagingSource` instead of `dbRepository` and `filter`. That only compiles if the paging source's constructor uses those names, so I need to confirm or rename it in the same pass. `CanceledSalesPaging` is moving to `filterValue` in the same way. The lambda still reads `filter.value` at factory time, so a refresh keeps picking up the current filter.

For edge cases, an empty refund list should produce both sheets with only their header rows. In that case the currency list is empty and no totals rows are written. With mixed currencies, each totals row must sum only the items in its own currency, and rows must follow the order in which each currency first appears. A unit test on `generateRefundsWorkbook` should pin these down. It should check both sheet names, the exact header strings in columns 0 to 9 and 0 to 1, and that the data row count equals the list size. It should also check one data row's formatted values. Finally, with items in two currencies, it should verify that each totals row holds the expected tax and amount strings and that the order is right. A second test should cover the empty list.